Every screen that talks to the mobile service gets the user's primary number through an accessor with an unclear "2" suffix. Code that reads the number this way is confusing and hard to maintain. All callers should use one clearly named way to read the primary number, with the same number sent to the server.

Today PeriodActivity, CallSetActivity, ConfigActivity, CallDetailActivity, the registration, password, suggestion, recommend-soft and black-list screens all call getPrimaryNumber2() from ServiceBaseActivity. They pass the result to queryCallTime, addCallTime, queryStatus, applyVirtualNo and similar calls. The suffix says nothing about how it differs from a plain getPrimaryNumber(), so I am moving every caller onto getPrimaryNumber(). Changing one screen at a time would leave the two names mixed. The base class probably needs a matching change, and I still need to check it and any callers I have not listed so the build stays consistent.

The main edge case is a user with no number. ConfigActivity compares the value against null to send the user to login mode 1. UserSuggestActivity checks for null or empty before sending feedback. The accessor must keep returning null in that case, not an empty string or a cached value. A test should check that, with no primary number, ConfigActivity still goes to login mode 1. With a number set, PeriodActivity should pass the same number to queryCallTime and addCallTime as before.